The hot-words list under the search input no longer matches the hot entry model or the adapter's listener method, so this part fails to build and taps on hot entries cannot work. Tapping an entry should again open its link or search its text, using the current model.

Right now the input view registers its tap handler through setItemClickListener. When an entry is picked it reads item.hasUrl and then either item.url or item.word. The hot item model now has url, title, shortTitle and weight. Its doc says shortTitle means the title can be shown alone and a tap sends the url. The adapter's registration method is probably called setListener now, which I still need to confirm. The same kind of renaming is going on in the dialogs (setButtonListener, onItemClick, setTitle). So I'll update the call sites to the new names rather than add old-name aliases that would keep two vocabularies alive.

The branch becomes: if shortTitle, use url, otherwise use title. The early return on an empty value stays as it is. The nearby comment still talks about "items with a url", and the shortTitle doc words the rule differently, so the comment and that condition deserve a second look. A test should check that tapping an entry with shortTitle set passes its url and that one without it passes its title. It should also check that an empty result does nothing, and that a plain item click still puts the text into the input.